After the background-music screen's 更多 page lists the first page of music, opening the More Music screen and pulling up does not list the page after it. The two screens page through the same kept list with separate page counters. A pull-up should always fetch the page that actually follows what is listed.

MoreMusicFragment and MoreMusicActivity both fill the static MoreMusicAdapter.mFenghuiMusic, but each keeps its own private static pageNo. When the fragment lists page 1, only its own counter moves. The activity's counter stays wherever it was, so its pull-up asks for the wrong page. The fix is one counter. The activity's pageNo is already documented as following the kept list, so I make it public and have the fragment import it, and I drop the fragment's own field. I could move the counter into the adapter next to mFenghuiMusic, but that would change more code for the same result.

There is one edge case. A shared counter can still hold the activity's last page when the kept list is empty and the fragment makes its fresh first request. So the fragment sets pageNo to 1 before that load. The activity's comment also needs to say that the fragment shares the counter.

The test lists page 1 through the background-music screen, which gives 10 entries. It then pulls up in a new MoreMusicActivity and expects 12 entries, with 迎春花 at index 10.